When a stranger user is removed from the gift list in the chat list screen, the list animates the wrong row away unless the removed user was the first one. The row that disappears on screen should be the one that was actually removed, so the visible list stays in sync with the data.

In both removal paths, the code removes an entry from strangerUsers. One path uses `position`, after a bounds check against strangerUsers.size(). The other uses `clickedPosition`, after checking that the uid still matches. Both then call giftAdapter.notifyItemRemoved(1) with a hardcoded index. That is only right when the removed user sat at data index 0. For any other user, RecyclerView drops the first stranger row visually while the data lost a different entry. The rows then show stale bindings until a full refresh. The literal 1 suggests the adapter puts one item, probably a header, before the strangers, so the adapter index is the data index plus one.

I'll pass position + 1 and clickedPosition + 1 so the animation targets the correct row. I'm keeping that offset rather than switching to notifyDataSetChanged, which would lose the removal animation. It's worth confirming in the adapter that the header really is a single fixed item. A test should remove a stranger from the middle and from the end of the list and check that the right row disappears and the remaining rows bind correctly.